The app's login and subscription-info requests go to the panel over plain HTTP, both when built from the configured domain and when the fallback base address is used. The panel is to be reached over HTTPS instead, so that login and subscription lookups travel over TLS wherever the app builds the address itself.

Today `login1` and `getSubInfo1` put `{domain}` into URL templates that start with `http://`. `login2` and `getSubInfo2` default their `@Url` to the configured `base_url`, or to a hard-coded fallback that also starts with `http://`. I could rewrite the scheme in an interceptor, or derive every URL from `base_url`. That would hide the scheme away from the endpoint definitions, though. Changing the literal scheme in the annotations and in the fallback strings is smaller and keeps each endpoint readable.

`base_ip` is stored without a scheme, so the templates fully decide it. A configured `base_url`, however, carries its own scheme, so `login2` and `getSubInfo2` follow whatever the remote config says. The OkHttp client installs a socket factory from `HttpsUtils`; I still need to check how it treats the panel's certificate.

The test helpers and the stub setup strip `https://` from the panel address now, and the stub panel has to serve TLS. One test should set `base_url` to a closed address and prove that login and subscription lookup succeed through `login1` and `getSubInfo1` over TLS alone. Another should use an HTTPS server that answers 503 and check that login falls back to `login2`.